The settings screen, like the rest of the app, talks to the image loader through unclear names such as `d_2.a().a(...)`, a builder whose fields are just `a`, `b`, `c`, `h` and `i`, and a listener whose overloads are all named `a` or `b`. Nobody can tell at a glance which callback means "loaded" and which means "failed", or which placeholder is which. I want these calls to read as the Universal Image Loader's documented API. Behaviour must not change: the same app-icon placeholders, the same memory and disk caching, and the same action when an image finishes loading.

Right now `Setting` keeps its display options in a field of type `c_2`. `onCreate` builds them by creating a `c_2.a`, assigning `R.drawable.appicon` to fields `b`, `c` and `a`, setting `h` and `i` to true, and calling `a()`. Two places load images. One is the overlay image, inside a try/catch. The other is the adapter that fills the ad grid. Both call `d_2.a().a(url, view, imageOptions, new c() {...})`. The anonymous listener overrides four methods: `a(String, View)`, `a(String, View, b)`, `a(String, View, Bitmap)` and `b(String, View)`. Each one calls super, and the Bitmap overload also shows the overlay image.

The trouble is readability. The overloads differ only in their parameter types, and the builder fields have no meaningful names at all. So the intent of this code lives only in the comment saying every state falls back to the app icon. I need to map each name to its documented counterpart. The overload that takes a Bitmap is completion. The one that takes the `b` reason is failure. The two `(String, View)` methods are cancellation (`a`) and start (`b`), which matches how the other screens get converted. For the builder, `b`, `c` and `a` become the empty-URI, failure and loading images, and `h` and `i` become memory and disk caching. All three placeholders here are the same drawable and both flags are true. That means even a slip in the placeholder or flag mapping could not change what the screen does.

I'll express each assignment as the matching builder method and keep each one as its own statement, so the shape of `onCreate` stays recognisable. `Activity_Home` already exposes a public static `imageOptions` with the same settings, and I could reuse that. I'll keep the local options anyway. Otherwise this screen would depend on the home screen having run first, and the change would no longer be a pure rename. The overrides that only call super add nothing, but I'll keep them so the structure stays the same.

One edge case: `Setting` never initialises the loader itself. It relies on `getInstance()` having been set up elsewhere; the home screen does this in `onCreate`. The old code relied on the same thing, so nothing new is at stake. Still, whether the adapter's call is covered if the loader hasn't been set up needs a look. The overlay only appears inside the completion callback, so a failed load still leaves it without an image, and this rename leaves that exactly as it is. The discarded `StringBuilder` in the adapter also stays untouched.

This can't be done for one file alone. Once the old imports are gone, every user of them has to switch at the same time: `Activity_Home`, `ShowImage`, the product-grid fragment, and the other files that reference them. The build also has to supply the library under its own package. In `ShowImage` the loader instance is held in a field named `imageOptions`. I'll rename that field to match what it actually holds, so it isn't confused with the real options.

The first check is simply that the project compiles with no references to the old names left. Beyond that, a test should confirm three things about the options built here: loading, failure and empty-URI all use `R.drawable.appicon`, and both caches are on. A URL that can't be loaded should leave the app icon in the grid cell. A good URL should reach the completion callback, and the overlay image should become visible.